Several of the Robolectric test classes carry comments on their test methods that begin with a "job N:" label, such as "job 1:", "job 2:" and so on. These numbers refer to some outside work breakdown that means nothing to a reader of the test code. They clutter the comments and can go stale or mislead. The comments should keep saying what each test checks, with the numbering dropped, so each one reads on its own. No test behaviour should change. This applies to the create-codes tests and, in the same spirit, to the main-screen and history tests.

Right now each @Test in CreateCodesTest has a trailing comment that opens with a "job N:" label and then says what the test checks. For example, wifiFromGenerateTab is marked "job 1", the More-grid and CreateCodeActivity tests are "job 2", paletteRepaints is "job 3" and saveAndShare is "job 4". The part after the colon is the useful bit: Wi-Fi form checks, the 13 categories of the More grid, contact import, the 15 tinted swatches, and so on. The prefix only groups tests by a numbering scheme that nothing in the code defines or explains.

The problem is readability and upkeep. A reader who sees "job 2" on five tests in a row learns nothing from it. If tests get moved or regrouped, the numbers drift and start to suggest links between tests that aren't there. MainScreenTest and HistoryTest use the same labels, "job 1" to "job 6" and "job 1" to "job 4". The same number therefore means different things in each file, which shows the labels carry no shared meaning.

I want to remove only the "job N: " prefix and keep the description text exactly as it is. That leaves each comment describing its test in plain words. One option is to turn the descriptions into Javadoc, or to rename the methods so the comments aren't needed. That would be more churn than the problem deserves, and the method names like contactImport and paletteRepaints already read well. Another option is to swap the numbers for section headers grouping the tests. That just brings back the same structure under another name, so I'm not doing it. In HistoryTest the comments sit on their own line above @Test rather than trailing it. I keep that placement and change only the text, so the layout stays consistent within each file.

I need to strip the prefix in every place and leave nothing half-edited. In CreateCodesTest that means the Wi-Fi test, the More-grid test, the CreateCodeActivity checks, the encoder test, the PhoneCodeActivity checks, contact import, the palette test and save/share. The matching comments in MainScreenTest and HistoryTest change in the same pass. After that I should search the test sources for any remaining "job " labels in case other files use them too. Care is needed so that the rest of each comment, including punctuation like semicolons and parentheses, stays the same.

Since only comments change, behaviour is the same and no new test is needed. The check is that the test classes still compile and the suite still passes as before. The annotations, method names and bodies must stay untouched.